On the seat selection screen, when the seat request fails from a network error or comes back with a non-success status, the progress overlay stays up and the user is told nothing. The screen looks frozen. The overlay should clear and a "Try again" message should appear.

In seatSelector, the OkHttp callback's onFailure only logs the exception. In onResponse, the branch where the response is not successful only logs response.toString(). Neither path hides the cp_bg_view overlay, so it keeps covering the screen with no explanation. The non-success branch also never closes the response, which probably leaves the connection held. I'll handle both paths the way the sibling screens handle theirs, so the app behaves the same everywhere. That means switching to the UI thread with runOnUiThread, setting cp_bg_view to GONE, and showing a long Toast with the existing "Try again latter!!!" text. The failure path appends e.message. In the non-success branch I close the response before posting to the UI thread, since the body is never read there.

Both callbacks run on an OkHttp background thread, which is why the view change and the Toast must go through runOnUiThread. Using applicationContext for the Toast does not avoid keeping a reference to the activity, since the callback already calls runOnUiThread and findViewById on it. A test should force a network failure and then a non-2xx reply. For each, it should check that the overlay ends up hidden and a Toast is shown.